The trainer list screen no longer fits the rest of the app. It still uses the old support-library list fragment and the old combined protocol class for trainer updates, while the rest of the sync code is moving to AndroidX and to the trainer's own protocol messages. The screen must build and sync against the same library and update types as everything else.

TrainerFragment extends the support-library ListFragment and imports PbleoProto. When it handles a finished download, it reads the optional client upload id and takes the saved updates as an array of PbleoProto.Update. It then checks only the first entry: if that update is complete, the database is wiped so the later updates replace its contents instead of merging into them. The rest of the sync path, meaning SyncActivity, TrainerDatabase and SynchronizeDatabase, is switching to the update and response types in the trainer proto package, and the other list fragments are moving to AndroidX. So this fragment's types would no longer match what getSavedUpdates and saveProtoData expect.

I am keeping this to a type swap. The base class becomes androidx.fragment.app.ListFragment, and the array element type becomes TrainerProto$Update. The name with a dollar sign is unclear, but it is the form the other files use, so I follow it for consistency. The first-update completeness check and the wipe behaviour must stay the same. I still need to look at the class that declares getSavedUpdates, to confirm its return type changes in step with this.

SyncActivity's abstract hooks are becoming protected. Whichever subclasses implement them probably need their overrides widened as well. I have not checked whether that touches this fragment.

A test should confirm two things. First, a download whose first update is complete still clears existing trainer data. Second, an incomplete first update still merges into what is already there.